The view-factory helpers in ViewUtils have misleading names. The helper that builds plain toolbar and action buttons is called as if it made checkboxes, and the helper that builds plain icon views is called as if it made radio buttons. Yet callers assign the results to AppCompatImageButton and AppCompatImageView. This confuses anyone reading the UI code: back, sort and apply buttons look like toggle controls, and a drag-handle icon looks like a radio. The helpers should carry names that say what they produce, and every caller across the app should use them.

Many places build their toolbar buttons and icons through ViewUtils. In this activity that covers the tab row's backButton, sortButton and tabToggleButton, the icon inside each menu item, and the header back button. Other classes do the same: MediaPickerActivity's addToolButton, ColorPresetsView, the gradient picker dialog, TruncatedTextLayout and ObjectAdapter. Every one calls ViewUtils.createCheckBox and stores the result as an AppCompatImageButton, or calls ViewUtils.createRadioButton and stores it as an AppCompatImageView. Most calls then set a drawable, and some also set a background or a click listener. Nothing at any call site treats these views as checkable or as part of a radio group, so the names simply misdescribe what comes back.

I'm renaming them to createImageButton and createImageView, which match the declared types at every call site. I could add new helpers and keep the old names as deprecated aliases. But the old names actively mislead and are used only inside the project, so keeping them would just let the confusion linger. Renaming outright and updating every caller together is cleaner. ViewUtils itself still needs a look to confirm each helper's return type. The callers assign the results without casts, so the return types probably already fit.

The one non-mechanical spot is in ObjectAdapter. The field that receives the image view is still called `radio`, and it really holds a drag-handle icon. I'll leave that field name alone for now and note it as a follow-up, because renaming it is a separate cleanup. tabToggleButton also keeps its name, since "toggle" there describes what the tab button does, not the widget type. Every file that calls either helper has to be updated, including ones outside the set I've listed. I'll search the whole project for both old names before finishing so nothing is left unresolved.

Behaviour should not change, so the main check is that the project compiles with no remaining references to the old names. Beyond that, a simple instrumentation or Robolectric test could confirm two things. First, createImageButton returns an AppCompatImageButton that is not checkable. Second, createImageView returns an AppCompatImageView. That pins the names to the types they promise.